Several activities, this destination station screen among them, build an empty Bundle or list and then immediately overwrite it with a returned value. They also keep throwaway locals and a pointless utility instantiation. The code should read plainly and skip the wasted allocations, with no change in behaviour.

In the result handler for code 2, I see `cityBundle` start as a `new Bundle()` and then get reassigned from `data.getExtras()`. The first object is never used. Likewise `checkSelectDept` stores the city text in `str` and the blank check in `flag` only to return it. I'll declare the bundle directly from `getExtras()`. For the check, I'll give the text a clearer name, `cityText`, and return the `StringUtils2.isNotBlank` result directly.

One edge case is that `getExtras()` may return null. Before, the empty bundle was replaced by null in that case too, so `onShowDataToUIFromCity` already received whatever `getExtras()` gave. Nothing about null handling changes. The same dead-allocation pattern appears in sibling activities: the order-code extras, the list loaders, and a stray `new SpinnerUtils()`. I'll clean those up at the same time. No test should see a difference. Existing behaviour checks, such as a blank city text giving false, should still pass.